Tapping a book on the home shelf opens its detail page rather than the book itself. A comic shelved when leaving the comic reader should also show its title on the shelf and reopen in the comic reader. Shelf taps should open each book straight in the reader its type names.

When a reader leaves a comic that isn't on the shelf and accepts the offer, CartoonReaderActivity saves the shelf position and then calls BookReadRecord.putOnShelf(bookId, "zhuishuvip"). That call probably records little more than the id and source. Once shelf taps open readers directly through a shared BookInfoActivity.read, the shelf row probably needs the book's title and content type. So I create the record from MyApplication's current book info whenever BookReadRecord.get(bookId) is null. If a record already exists, I leave it alone so I don't overwrite its reading state.

This depends on read() setting the current book for every type, not only epub, so that has to change too. If the current book is somehow null, the surrounding try/catch already swallows the failure, as it does for a missing chapter. The test should leave a comic, shelve it, check that the home shelf row shows "猫咪侦探社", and check that tapping the row starts CartoonReaderActivity. The home test's text-book tap should now land in ReaderActivity.